The placeholder comments on the unsupported switch branches name a specific tool as the source of the merged library code. That detail adds nothing for readers. The comments should simply say the library code was merged into the class and stays out of the build, worded the same everywhere.

In ClickHandler, cases 2, 5, 6 and 7 each carry a one-line comment saying the library code was merged into this class by a named tool and stays out of the build, pointing to the README. Each of those cases then throws UnsupportedOperationException. The same sentence appears word for word in PurchaseDialogAction, ShutdownAction, LogEvent, ActivityActionJob, CardsBackgroundTask, ResumableTask and SuspendTask, in both Java and Kotlin. I only want to drop the attribution and keep everything else: "merged into this class", "stays out of the build" and the README pointer.

Rewording each comment by hand risks the copies drifting apart. So I'll use one shared replacement sentence, applied in every place the old text appears, including files I'm not editing here. Nothing executable changes, and the throws stay exactly as they are. There is no behaviour to test. The only useful check is a project-wide search showing the old wording is gone and every remaining copy of the comment is identical. The README section the comments point to probably deserves a look too, so it matches the new wording.